Several accessors on AppRegistry are named after something other than what they do. The one used for pushing and popping pages is called a "Db" manager. The check that reports whether the app has exited is called "initialized", so lines like "if initialized, initialise" read as inverted logic. The init and exit entry points also carry stray numeric suffixes. Callers in the widget and the NFC pages are hard to read and easy to get wrong. The registry's API should be named after what each piece returns or does, and every caller should use those names. Runtime behaviour must not change.

Right now the widget code calls AppRegistry.getDbManager() and then uses popPageAll(), or follows it with the static PageManager.pushPageFromWidget. What it gets back is plainly the page manager. In onReceive, onUpdate and onStart it tests AppRegistry.isInitialized() and calls init3 when that returns true. The main page's back handling logs the same check as "STApp.isExit()", and finish() calls exit2(). So the flag really means "the registry has exited". The init branch re-initialises after an exit, and it is not inverted. The other pages show the same kind of mismatch: getContextManager() is used for history inserts, getAccountManager() for the tag-command setting, getStateManager() for USIM data, and getLogManager() returns a GlobalsManager.

I would rename the AppRegistry members to match their meaning: getPageManager, isExit, init, exit, getDBManager, getSettingManager, getDataManager and getGlobalsManager. Then I would update every call site. Another way would be to flip the flag's meaning so that isInitialized reads naturally. That would mean negating every condition, and any missed negation is a real bug. A pure rename keeps each branch exactly as it is. In onStart the empty if-branch with the init in the else stays as it is, and so does the bare getPageManager() call before the static pushPageFromWidget. The older names could probably stay as deprecated aliases, but leaving two names for one thing defeats the purpose. The compiler will flag any caller I miss, including in files I have not opened yet.

Since nothing should behave differently, a test should pin down the current behaviour. After AppRegistry.exit(), a widget onUpdate or onReceive re-initialises the registry and rebuilds the page id array. When the registry is live, neither does. Pressing a widget with a null page id or "SETTING" clears the page stack and opens page 43 with index -1.